Opening the widget picker dialog with a non-zero mode crashes when the installed widget provider list is empty, because the size filter reads the first element of the list before checking its length. The dialog should open normally and simply show no widgets.

When mode is non-zero, the filter walks widgets with an index i. It casts each entry to AppWidgetProviderInfo and removes any whose minWidth or minHeight exceeds maxWidth or maxHeight; otherwise it increments i. The only real exit is the bounds check at the bottom of the loop body, because i never goes negative. That check runs only after widgets.get(i) has been called, so an empty list throws an index-out-of-bounds exception on the first pass. For a non-empty list it works, since the check after each removal or increment catches the end.

The smallest fix is to move the bounds check to the top of the body. That covers the empty case and keeps the behaviour for non-empty lists. I could rewrite this as a plain while loop on i < widgets.size() or use an iterator, which would be cleaner. I'm keeping the edit small and leaving the loop shape alone. The comment needs updating to mention the empty list. Tests should cover an empty list, a list where every entry is too large and all get removed, and a mixed list where only the oversized entries drop out.